Editing a pizza from the shopping cart has no test. A customer who builds a pizza in the wizard and later taps it in the cart should be taken back through crust, sauce and toppings with their earlier choices already in place. That includes a doubled topping on one half. The price shown should match what they built, and adding one more topping should update both the price and the description of that same cart line. This is easy to break without anyone noticing, so the whole round trip needs a test.

The existing order tests already edit cart lines and check what is saved. The one just above this spot asserts the saved line's first `additionId`. None of them reopen a wizard-built pizza and go through the topping screen. I can reuse the class's helpers: `line`, `home`, `cart`, `row`, `next`, `waitUntil` and `texts`. I can also use `OrderMenuTest.tapRow` to pick a topping by its label.

I need a cart line that looks exactly like one the wizard would save. I could drive the wizard from scratch in the test, but that repeats the ordering tests and makes this one long and fragile. Instead I build the additions array myself. Each entry has `additionId`, `nums` and `position`, and one entry is a topping with `nums` 2 and `position` 1, which the comment says is Italian Sausage on the left. I set `productId` to "1100". Then I let `backend.MenuArea.pizzaChoices` fill in the choice fields and `backend.MenuArea.price` price the line, so the line comes out as the backend would produce it.

The flow opens the cart and clicks the first row. It waits on the crust screen until "Thin Crust" appears, so the options are probably loaded before I move on. Then it goes through sauce and cheese to toppings. On the toppings screen the total must already be $15.99: medium 11.99, plus sausage 2 × 1.50, plus mushrooms 1.00. That proves the old toppings were chosen again, with their count, and not reset. Next I switch to the second topping tab, which probably holds the vegetables, and tap Onions. The total should become $16.99.

After Add to Cart and waiting for the screen to finish, the check is on the stored cart line. It must still be the first line, now at $16.99. Its `additionInfo` must read in full, including "2x Italian Sausage (Left)", "1x Mushrooms" and the new "1x Onions". Comparing the exact string also checks the half position and the count for each topping.